The timelapse recording setup in CallbackDispatcher names its output files with a timestamp taken from TimeUtils. That timestamp helper should come from the shared drawing utilities instead, so both recording paths get their names from the same place the rest of the app uses, without changing how the files are named.

When a timelapse starts and externalFilesDir is not null, CallbackDispatcher builds two paths. One is PENUP_Timelapse_<timestamp>.mp4 and the other is PENUP_Timelapse_<timestamp>_end.mp4. It then assigns the end path to TimelapseManager.videoRecorder if a recorder exists. The timestamp comes from TimeUtils.getTimestamp(). I want it to come from DrawingUtils.getTimestamp() in app.bitmap. That means swapping the import and both call sites. The null-directory branch and the recorder handling stay as they are.

DrawingUtils.getTimestamp() probably returns the same format as the old helper, but that still needs a look. Filenames that change shape could break anything that parses or lists them. The two paths still each call getTimestamp() separately, so a clock tick between the calls could give them different stamps. Moving to DrawingUtils doesn't fix or worsen that. A test should check that both paths follow the prefix, timestamp and suffix pattern, and that endOutputPath is set when a recorder exists.